The sensor listing code in GameSensorMgr uses cryptic one-letter locals (`l`, `s`). Nearby Android classes have similarly unclear names. Readers should understand the loop at a glance, without tracing declarations, and behaviour must stay exactly the same.

In GameSensorMgr, the method runs only when sensorManager is not null. It asks for every sensor with getSensorList(Sensor.TYPE_ALL), keeps the list in `l`, iterates it, and names each element `s` before reading its type to check for TYPE_PROXIMITY. The single letters carry no meaning, and `l` is easy to misread as `1`. I rename them to `sensors` and `sensor`. That matches the element type, keeps `iter` and `type` as they are, and needs no new abstraction. I could have switched to an enhanced for loop, but that changes structure in what is meant to be a pure rename, so I leave the iterator alone.

The same cleanup runs through GameRenderer (`svideoName`), Game (the cpuinfo and cpufreq reader pairs, and an unneeded `game` alias), and GameGLSurfaceView (a redundant `0 +`). Nothing outside the method refers to these locals, so no call sites change. A test can only confirm the code still compiles and sensor logging behaves as before.